Several spots in ProductDetailsPageActivity use parameter and local names that say nothing or mislead. The deal-status update takes a boolean called `b`. The image pager callbacks use `i`, `v` and `i1`, and the dialog's OK handler uses `arg0` and `arg1`. A TextView is called `webView`, and the deal countdown compares `date1` with `date2`. Anyone reading the deal and countdown logic has to trace each name back to learn what it holds. These names should say what they mean, and nothing about how the screen behaves should change.

Most of these names hide what they hold. In `updateUIOnDealStatus(boolean b)`, the Javadoc says deal status 0 means not running, 1 running and 2 coming soon. The flag only matters in the status 1 branch, where it decides whether `txtv_deal_on` gets the text "Deal is on". The name `b` says none of that, so I want to name it for that one job, `showDealIsOn`.

The pager listener in `pageChange()` has the same problem. `onPageSelected(int i)` compares `i` with `viewPager.getAdapter().getCount() - 1` to hide `next`, and with 0 to hide `previous`. These are page positions, so `position` reads better. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies, but I still want their parameters named properly (`position`, `positionOffset`, `positionOffsetPixels`, `state`). Then no one has to wonder whether `i` means the same thing in all three methods.

The OK button's `onClick(DialogInterface arg0, int arg1)` calls `showProgress()` and `addTocatrt(allowed)`, then dismisses through `arg0`. The names `dialog` and `which` make clear what is being dismissed. Before settling on `dialog`, I still need to check whether the enclosing scope has a field or local with that name. An anonymous class method parameter may shadow it, and the body only uses the parameter, so behaviour would not change. Even so, I want to know about the shadowing rather than find it by accident. The same check applies to `position` inside the pager listener.

The popup method is worse than vague: its variable is called `webView` but is a `TextView` holding `R.id.txt_detail`, and it only receives `getMerchant_business_description()` through `setText`. Calling it `detailText` removes the false hint that it shows HTML. In the countdown, `date1` is parsed from `deal_Date` and feeds `serverTime`, while `date2` is today's time, formatted and then parsed back. Naming them `endDate` and `nowDate` makes `Math.abs(endDate.getTime() - nowDate.getTime())` read as the time left. The comment example of 90,061,000 ms becoming 1 day, 1 hour, 1 minute and 1 second then matches the names.

The code invites bigger changes, and I am leaving them out on purpose. The countdown formats `currentTime` and parses it back instead of using it directly. That round trip drops milliseconds, so removing it could shift the countdown slightly. The identifiers `addTocatrt` and `Framelaydealison` are misspelled too, but they are fields or methods that may be used elsewhere, so renaming them is a wider change. Keeping this to parameters and locals means every change is inside one method or one anonymous class. The compiler catches any missed use, and nothing outside these scopes needs updating. The Javadoc on `updateUIOnDealStatus` already calls the argument "the flag", so it still fits.

Behaviour should be identical, so tests should guard what already happens. For status 1, passing true should write "Deal is on" and passing false should leave the text alone, with both cases making the deal frame and label visible. For a three-image pager, selecting page 0 should hide only `previous`, page 2 only `next`, and page 1 neither. For the countdown, a difference of 90,061,000 ms should give one day, one hour, one minute and one second, without zero-padding. Confirming the OK dialog should still show progress, start the add to cart and dismiss the dialog.